The upcoming-releases list logs date parse failures through a logger class that the rest of the app no longer uses. Logging here should go through the same shared logger as the other screens, so that all diagnostics end up in one place and the build keeps compiling.

Right now UpcomingAdapter imports logging.AppLogger. When the release date string fails to parse, the ParseException handler calls AppLogger.INSTANCE.log with a "%s" format and the stack trace converted to a string. Other parts of the app are moving to logging.Logger2: ad callbacks, the quality picker and the downloads worker all log through it. AppLogger is probably being retired along with them, so this reference would be left dangling.

The fix is small. I swap the import and call Logger2.INSTANCE.log with the same format string and arguments. Elsewhere Logger2 is reached through instance, tree and tag(...). I keep the INSTANCE form here because it matches the call shape this file already uses. I still need to check that Logger2 actually exposes INSTANCE.log with that signature. The success path stays as it is: it sets releaseDateText to the title plus the formatted date. A test should feed an unparseable date and check that the adapter logs the error without crashing.